Looking up which import of a parsed Java compilation unit provides a given type uses a loose substring match on the import's file path. A short name like "List" can pick the wrong import, such as a java.util.ArrayList import. It should match only the import that actually declares the type, whether given by simple or fully qualified name.

Right now findImportForType walks the preprocessor elements of the first DefinitionObject and returns the first IncludeUnit whose file path merely contains typeName. "List" is a substring of "java/util/ArrayList.java". A fully qualified name like "java.util.ArrayList" never occurs in a slash-separated path, so it matches nothing at all. I want to turn the type name into a file path with Gastm.Java.packageNameToFilePath. Then I accept an include only if its path equals that path or ends with "/" plus it. The slash anchor keeps "List.java" from matching "ArrayList.java", and the equality case covers a qualified name that makes up the whole path. I'm assuming packageNameToFilePath returns a path ending in ".java" that lines up with the include paths. I should check that assumption.

The test parses Cart.java and checks two cases. "List" has to resolve to java/util/List.java, and "java.util.ArrayList" has to resolve to java/util/ArrayList.java. That pins down both the suffix path and the exact-equality path.